On the native Shopify checkout summary screen, the loading dialog can stay open indefinitely. This happens when the module has advanced checkout turned off, and when fetching the checkout or setting the default shipping rate fails, for example with no connection. In those cases the failure is only logged and the user sees nothing but a spinner. When the shop returns no shipping rates, the totals are never drawn. The screen should always close its loading dialog, tell the user when a request fails, and show totals even without a shipping rate.

Right now dataReceived only does anything when getAdvancedCheckoutStatus() is true. The comment says mCheckout stays null otherwise, but nothing closes the progress dialog that onResume opened, so a store with advanced checkout off sits on a spinner. The BuyClient callbacks in initializeBuyClient and setDefaultShippingType only call Log.e on failure. In fetchShippingRates, an empty rate list skips setDefaultShippingType and draws nothing, and the existing comment admits the totals are never drawn on that path. The failure branch there is also just a log line.

The fix is to close the dialog and report the problem wherever a path currently ends silently. For the advanced-checkout-off branch and the two failure callbacks, I hide and dismiss mProgressViewController, guarded against null. The fragment may not have created it. On the failures I then call handleNetworkingException with a short message, "Failed to retrieve data." or "Failed to update the checkout." That gives one consistent way to surface errors. The sibling cart, receipt and shipping-method fragments are getting the same treatment, so the screens should behave alike.

fetchShippingRates needs a different handling. I could close the dialog there too, but that would leave a blank summary. Calling configureTotalsView() instead draws the totals without a rate. I expect that also closes the progress dialog, and I rely on it. On failure I also report the error through handleNetworkingException, while the empty-list case stays silent apart from the totals. Before relying on it, I still need to check that configureTotalsView copes with a checkout that has no shipping line and that it really dismisses the dialog. Dismissing an already dismissed dialog should also be harmless, because both hide() and dismissDialog() run.

A test should check four outcomes. With advanced checkout off, the dialog is closed after dataReceived. When the checkout fetch fails and when the shipping-line update fails, the dialog is closed and an error is shown. When the rate list is empty, the totals view is populated. A Robolectric test in the existing fragment test setup is probably the right place.